The toastError methods in the fragment and activity base classes skip the toast when they see a bare -1003. Nothing in the code says this means "not logged in", and the literal is repeated in more than one place. The check should read by its meaning, and both classes should stay in step.

Right now XCoreFragment.toastError returns early when result.getError() equals -1003. Otherwise it goes on to show a toast with the message from XErrorMsgHelper. XCoreActivity.toastError has the same check, and its comment only repeats the number. A reader has to know from elsewhere that -1003 is the not-logged-in error. If that code ever moves, each copy has to be found and edited by hand.

I plan to compare against XError.NOT_LOGGED_IN from the foundation package in both classes, and to update the activity's comment to say "not-logged-in". I'm keeping the early return in each method rather than pulling the check into a shared helper, so the change stays small and behaviour doesn't move. The constant probably needs to exist in XError with the value -1003, and I still need to confirm that. Other places that compare against the raw -1003 should be looked at too. A test should check that an error result carrying that code produces no toast, and that any other code still produces one.